The Hilt-generated fragment base classes in the essay edit flow, such as Hilt_EssayEditFragment, call their runtime helpers through short, unclear names like Sw.d_2.d, Pw.g_2.b, Lw.a_2.a and Sw.e_2.a. Nobody reading or debugging attach, context wrapping or injection can tell what these calls do. They should call the Dagger Hilt runtime APIs by their real names instead. Behaviour must not change: the same attach check, the same context wrapping, the same one-time injection. The point is that these classes can be read, reviewed and kept in step with the Hilt library.

Today each Hilt_* fragment base class does four jobs. In onAttach it checks that a cached componentContext, if one exists, still resolves to the same activity; if not, it fails with the "onAttach called multiple times with different Context!" message. Once, it builds a wrapped context and reads a flag into needsContextFix. In onGetLayoutInflater it clones the inflater with a wrapped context. Guarded by the injected flag, it fetches the generated component and injects the fragment. Every one of these calls goes through an opaque alias, so the intent of the code is carried only by its comments.

From the call shapes and the surrounding logic I map each alias to a Hilt runtime call. Sw.d_2.d takes a condition and a message, so it is probably Preconditions.checkState. Pw.g_2.d, compared against the activity, is FragmentComponentManager.findActivity. Pw.g_2.b and Pw.g_2.c are the two createContextWrapper overloads: one takes a Context, the other a LayoutInflater. Lw.a_2.a feeds needsContextFix and corresponds to FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast to Sw.c_2 followed by W() is GeneratedComponentManagerHolder.generatedComponent(), and Sw.e_2.a is UnsafeCasts.unsafeCast. A wrong mapping here would compile against the wrong overload or silently change semantics, so I match argument types carefully. The b/c overload split matters most.

In this file I use fully qualified names, as the existing calls do. The sibling classes (Hilt_EditEssayFragment, Hilt_EssayFormFragment, Hilt_GarlaLiaFormFragment, Hilt_EssaySelectionFragment and others) import Lw.a_2, and that import has to become an import of FragmentGetContextFix. I am not going to refactor these classes or reorder anything. I am only renaming, so the injected-before-inject ordering and the null-guarded one-time wrapper creation stay exactly as they are.

Tests should pin down three things. First, every Hilt_* class compiles against the real Hilt artifacts. Second, attaching twice to the same activity injects only once. Third, attaching to a different activity still throws with the unchanged message. A check that onGetLayoutInflater returns an inflater whose context is the fragment wrapper would also cover the inflater overload.